On the recommendation product detail screen, the quantity-derived value that the handler shows depends on whether the editing check box is ticked. Today it only updates when the quantity changes, so ticking or unticking the box leaves the displayed result stale until the quantity is touched again.

Right now the activity maps quantityModel.quantity through LiveDataTransformation(quantityModel, 0) and feeds the result to a FunctionObserver with id 11 and RecommendationProductDetailHandler(this, 2). The transformation reads quantityModel as well as the incoming quantity, and the rule probably consults the editing state. Because only quantity is observed, a change to quantityModel.editing never triggers a recomputation. That is why toggling the check box has no visible effect.

I will add a second source driven by quantityModel.editing. It maps each editing change to the same transformation applied to the current quantityModel.quantity.value, and it goes to the same observer id and handler slot, so the existing quantity path stays as it is. A MediatorLiveData that combines both sources would be tidier, but it would mean restructuring the existing wiring. I still need to check how the transformation handles a null quantity value. Both sources also emit on the first observe, so the handler gets the value twice at startup. A test should toggle editing while quantity stays fixed and assert that handler 2 receives the recomputed result.